The startup task for preinitializeRouter is hard to read and review. Its deploy_0 method stores every value in an untyped Object local named ref0, ref1 and so on, then casts it back at each use. It also wraps the runtime configs through extra "$converted" temporaries. Nobody can tell at a glance which config goes where, or which context keys feed initializeRouter and createMutinyRouter. I want the method rewritten with typed, meaningful local names and direct calls. Behaviour must stay exactly the same: same configs, same context keys, same order. This should match the sibling VertxHttpProcessor startup tasks, which are getting the same cleanup.

Right now deploy_0 reads four values from Config into Object locals ref0 to ref3. It casts two of them to HttpConfiguration and ManagementInterfaceConfiguration and wraps each in a raw RuntimeValue stored as an Object. It then builds a VertxHttpRecorder, casting every argument back to its real type. Next it reads "proxykey49", passes it as a Supplier to initializeRouter, and stores the result under "proxykey68". Finally it reads "proxykey68" back and passes it to createMutinyRouter, storing that result under "proxykey69". Nothing here is wrong, but the casts and ref numbering hide the data flow, so a reader has to trace indices to check it.

My plan is to declare each config with its own type: httpBuildTimeConfig, managementBuildTimeConfig, httpConfiguration and managementConfiguration. Then the constructor can take them directly, with new RuntimeValue<>() inline and the diamond operator inferring the generic arguments. I'll fold the single-use reads of "proxykey49" and "proxykey68" into the call sites with one cast each, since a named local adds nothing there.

I will keep the write of "proxykey68" followed by a read-back, rather than passing initializeRouter's return value straight to createMutinyRouter. The existing comment says this is so createMutinyRouter gets the same RuntimeValue that later tasks see, and I want to keep that guarantee visible. Evaluation order must stay as it is: configs first, then the recorder, then initializeRouter, then createMutinyRouter.

The same rewrite is being applied to openSocket, finalizeRouter and initializeRouter, so the recorder construction should read identically across all of them. In other files, any import left unused by the cleanup needs removing. A test should confirm that after deploy_0 runs, "proxykey68" and "proxykey69" are populated. It should also check that createMutinyRouter receives the very object stored under "proxykey68".